The community screens call the pull-to-refresh layout through single-letter methods (b, f, a), and a() means both "register the refresh listener" and "finish refreshing" depending on its argument. Nobody can tell what the refresh code does without looking up the layout class. The calls should read as what they do, with refresh behaviour unchanged.

Right now initData and refreshLayoutAutoRefresh call refreshLayout.b() to start a refresh. initListeners calls f(false) to turn off load-more, registers a listener through a(lambda), and inside the 500 ms postDelayed block calls v.a() to end the refresh. That overload of a() is the worst part, because the same name registers the listener and stops the cycle. I'll use the layout's descriptive methods: autoRefresh, setEnableLoadMore, setOnRefreshListener and finishRefresh. The sibling fragments (CommunityHomeFragment, CommunityManageFragment, MyFragment, ProfileFragment) use the same calls, plus a_7, which becomes endRefresh. I want them all renamed together so the project doesn't mix both styles. These names probably need to exist on the layout class first, so that still needs a check.

This is only a rename. The 500 ms delay, the four loaders (getUserInfo, loadMsgCount, loadData, loadBoardInfoData) and the null check in initData all stay as they are. I'll update the nearby comment that names v.a() so it matches. A test should check three things: pulling down runs all four loaders and then ends the refresh, load-more stays disabled, and both initData and refreshLayoutAutoRefresh still start a refresh.